If I hold one of the katar's keys (extra function, switch mode or change range) while holding something else, then switch to the katar, its action fires on the very first tick. Only a fresh press made while the katar is in hand should trigger anything.

The client tick handler reads the main-hand item and returns early when it is not a WelnovikKatarItem. That early return skips the bookkeeping of wasExtraDown, wasSwitchDown and wasRangeDown. The flags keep whatever value they had the last time the katar was held, which is usually false. So a key that is already down when the katar comes into hand looks like a rising edge, and its action fires. The existing comment already admits this.

I could reset the flags to false on the way out, but that gives the same spurious edge. Instead, on the non-katar branch I record the live isDown() of extraFunctionKey, switchModeKey and changeRangeKey before returning. A held key then counts as already down, and only release-then-press fires. A test should hold each key, switch to the katar and expect no action, then release and press and expect exactly one.